When signing up or updating a profile with a picture, a failed image upload (or one that returns an empty path) leaves the screen waiting forever. Nothing reaches the observer. The user should get an error response instead, so the UI can stop loading and tell them something went wrong.

Both the sign-up path and the profile-update path in FirebaseAuthRepository upload the picture first. They continue only inside the callback when success is true and uploadedFilePath is non-empty. In that case they set user.pic and call createUserOnFirebase or updateUserOnServer, which probably post the eventual result. Otherwise the callback does nothing. The existing comment even says no further value is posted, so the LiveData (mutableLiveData in one place, liveData in the other) never emits and observers stay stuck in a loading state.

The fix is an else branch in each callback that posts NetworkResponse.buildErrorMsgLocal with the generic some_error_occor string. That covers both the failure flag and the empty path with one error, because either way there is no usable picture to store. I'll update the comment to match. A test should run the upload callback with success false, and separately with success true but an empty path. It should assert that exactly one error value is posted and that no create or update call happens.